In FindPasswordActivity the cached input method field is called inputMethodManager4. ChangePasswordActivity has the same field under the name inputMethodManager3. These numeric suffixes mean nothing and make the same keyboard-hiding pattern look different in each screen. The field should get one plain, consistent name in both activities so the code reads clearly.

FindPasswordActivity keeps an InputMethodManager field named inputMethodManager4. A touch listener uses it on ACTION_DOWN. When there is a focused view with a window token, the listener lazily fetches the service through getSystemService(INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. ChangePasswordActivity does the same with inputMethodManager3. The number carries no meaning, and it is unclear why it is there. I'm renaming both fields to inputMethodManager.

This is only a rename, so behaviour stays exactly the same: the null check, the lazy fetch and the hide call are untouched. I'm not pulling the helper up into BaseActivity. That would be a larger refactor, and I don't know what BaseActivity already offers. Every reference in each file has to be updated together, which here means the declaration and the three uses in onTouch. I still need to check that no other place in either class refers to the old names, or the build will break. No new test is needed. Compiling and a quick tap outside a field to confirm the keyboard hides is enough.